The launcher can only run the Application that the app's manifest names, so the SDK's generic build, which has its own Application class and is chosen with -Dapp, cannot be tried through its screens. Toasts never appear in what the launcher prints, so messages such as an availability error go unseen. The app's wall clock reads a time just after the clock's zero instead of today, and returning to a screen calls onStart twice. The launcher should start whichever Application -Dapp names, from that build's own first screen, with a real date, faithful lifecycles and toasts reported.

Today the Session class runs under the plain RobolectricTestRunner, so the Application always comes from the manifest. The class-level @Config only carries the camera shadows, and an annotation cannot take a value from a system property. To honour -Dapp I need a runner of my own that extends RobolectricTestRunner and binds a GlobalConfigProvider through defaultInjector(). Its config reads the "app" property and falls back to Config.DEFAULT_APPLICATION when it is empty, so the manifest's Application stays the default. Otherwise it loads the named class with Class.forName and casts it unchecked. A name that does not resolve should fail loudly, so I turn the ClassNotFoundException into an IllegalArgumentException that says "no Application class" plus the name. Session's @Config keeps its shadows, and Robolectric probably merges the two configs.

The clock is the second problem. The launcher now advances ShadowSystemClock by ten minutes to act like a device that booted a while ago. But the app's wall clock follows Android's clock, so dates come out near the clock's zero. I want the wall clock to start at the real time of day, so I advance by Instant.now() minus SystemClock.uptimeMillis(). The capture screen's idle timeout reads System.currentTimeMillis() inside camera2's classes, and those only see Android's clock if they are instrumented. So the same config adds "camera2" to the instrumented packages, and then away: moves that timeout too. I leave the SDK's own packages alone, because instrumenting them would call their @OnLifecycleEvent observers twice.

The first screen also has to depend on the Application. A link given with -Dlink still wins. Without -Dapp, the launcher intent from the package manager stays as it is. With another Application, that launcher entry belongs to the app module, while the generic build starts from the splash activity its configuration names. So I build an Intent for CommonSingleton.getInstance().getLvgConf().getSplashActivityClass(). This only works if the Application has already filled CommonSingleton by the time the Session starts opening screens, which probably holds because Robolectric creates the Application first, but it is worth a look. From there the agreement screen now sends a signed-out user to the login while sign-in is on.

Three places call restart().start() on an ActivityController: when a finished screen reveals the one below it, when the home: step comes back, and when an outside request returns its result. ActivityController.restart() already runs onRestart and onStart, so the extra start() calls onStart a second time. That would register observers or load data twice and can hide real bugs. I drop the extra call in all three places. I also fix the home: message so it says "restarted and resumed", and I note beside the result path that restart alone covers both callbacks.

Toasts join what each settle prints, next to notifications and the server log. I keep a count of toasts already shown. When ShadowToast.shownToastCount() goes past it, I store the new count and print the text of the latest toast, quoted, after "toast:". If one step shows several toasts, only the last is printed. Toasts made with a resource id and no text are worth checking, in case getTextOfLatestToast returns nothing for them. The class comment should now mention toasts.

A check should run the launcher with -Dapp naming the generic App and expect the splash, then the agreement, then the login after Accept. That path is what genericBuildOpensTheAgreementThenTheLogin covers in the tests. A bad -Dapp name should fail with the message naming the class. On the claims list, starting availability with empty hours and minutes should print the toast for a zero period. After home:, each screen should log a single onStart, and printed dates should fall on today.